The shared status holder uses generic names like position, level, length, text, paused, cancelled, verified and ready. These names say nothing about what the values mean. In the overwrite-confirm dialog, setPosition and setLevel hide that they record the "all yes/all no" choice and the per-file answer. The state should be renamed by meaning so the code can be followed and maintained.

The overwrite dialog writes two AppStatus ints through setPosition and setLevel. onAllYes and onAllNo set both of them to 1 or 2. onYes and onNo set only level. From that, position is the sticky "apply to all" mode, and level is the answer for the current file. The names give none of this away, and the other fields have the same problem. text is the existing target path shown in the prompt, length is the failure count, finished flags that an overwrite question is pending, and verified and ready are the stop and pause requests from the cancel confirm. I'm renaming the fields and accessors by meaning rather than adding comments. Comments would leave every call site as cryptic as before.

The values 0/1/2 stay exactly as they are, so behaviour should not change. Every caller has to move together. That means the progress dialog, the crypt tasks, and the tests that reset and inspect the status. The fields that keep their names still need a look at their callers, but I'm leaving them for now. The existing tests should pin down that the all-no, per-file-no and all-yes paths, the error count, and the stop-while-reading behaviour all still hold under the new names.